Converting a theme node that has no `colors` or no `icons` field crashes with a null pointer error instead of producing an empty list. A missing field should behave like a non-array one and yield no colors or icons, so partial themes still convert.

In ThemeConverter, the colors and icons parsing calls node.get(COLORS) and node.get(ICONS) and then reads isArray on the result. When the field is absent, get probably returns null, so the isArray access throws. The existing comments already say a non-array field yields nothing, so an absent field should clearly get the same treatment. I'll add a null check before isArray in both places. That keeps the early empty-list behaviour and leaves the loop bodies alone. Switching to path(), which returns a missing node whose isArray is false, would also work. But the explicit check keeps the change small and easy to read next to the existing comment.

The item fields (COLOR, CONTEXT, THEME, URL) still call textValue() on possibly null results. That is out of scope here and may need a separate look. Tests should pin down three things: a node without `colors` gives an empty color list, a node without `icons` gives an empty icon list, and existing array input still parses the same.